In the goods list callback, the markets response is parsed into a local list named `orderlist`, even though it holds shop items. The name misleads anyone reading or maintaining this fragment code. The variable should be renamed to describe shops, with no change in behaviour.

Right now the callback takes the "markets" JSONArray and uses Gson with a ShopListTypeToken to turn it into a List<ShopItem>. It clears fragment.shopItems when fragment.mPageIndex is 0, then appends the parsed list. The local holding that list is called `orderlist`, which is probably left over from an order-list screen. It implies orders when the data is shops, and that is confusing next to shopItems.

I'm renaming it to `shops` at both of its uses, the declaration and the addAll call, and touching nothing else. The parsing, the page-0 clear and the adapter-null check all stay as they are. Since the variable is local, no other code depends on its name. The refund orders callback gets the same kind of naming cleanup. A test only needs to confirm the behaviour is unchanged: page 0 replaces shopItems, and later pages append to them.